The face-check screen cannot finish a job end to end. The request it submits carries no details of the person being checked (passport, PINFL, birth date), and waiting for the result is keyed on the device token rather than on the id of the job that was submitted. So the screen can never collect the outcome of its own job. The screen should send the person's details with the job, then wait on that job's id until the server has an answer. It should then show the access token or the error.

Right now `DetectionViewModel` keeps almost everything private. That covers `repository`, the `uiStateFlow` that starts as `AuthResult.Done`, `jobProcessor`, `emitError`, and `startLoading`. `startLoading(deviceToken)` switches the progress text to `myid_loading` and launches `StartLoadingJob` with the device token. A job is identified by the id the server hands back on submission, so a device token is the wrong key for fetching its result. The model also has no place to hold the person's passport, PINFL or birth date, so nothing can put them into the request body.

The submit and poll steps live as top-level internal suspend functions in the same package. They take the view model as an argument, as `StartLoadingJob(this@DetectionViewModel, …)` already does, and they need its repository, its mutable state and its error path. I could pull all that logic into the class to keep the members private. Instead I'm following the shape the code already has: I widen `repository`, `uiStateFlow`, `emitError` and `startLoading` to the module and keep `uiState` as the read-only view. `jobProcessor` probably needs the same widening for code outside the class.

`startLoading` will take a `jobId`. I'm adding `passport` and `pinfl` as nullable fields, which serialize to JSON null when unset, and `birthDate` defaulting to an empty string. Whatever screen sets the person's data and whatever still calls `startLoading` with a device token need a look.

Tests should build the view model over a local server and assert the final `uiState`. A submission response without an id becomes "MyId internal error" with code 103, and a 429 maps to code 122. The poll should treat a 307 as "not yet" and keep going. A token becomes a result, and a result code becomes an error.